The checkbox does not follow the design system. It reads styling from theme slots and sizing constants that are not the standard design tokens. Its border and fill colours change while it is pressed, when they should reflect whether it is checked. The checked, unchecked and indeterminate shapes each use their own geometry, so they can drift apart. I want the checkbox to take its colours, corner radius, spacing, icon and dimensions from the shared token set, so it matches the other components and picks up theme changes. Press feedback should stay as the halo around the box.

Right now `Checkbox` works out its border and fill colours through `CheckboxDefaults.borderColor(state, isPressed)` and `fillColor(state, isPressed)`, so the box itself changes colour under the finger. Its tick colour comes from `GravityTheme.animation.colors.tick`, its corner radius from `GravityTheme.shapes.cornerRadius` and its padding from `GravityTheme.spacing.padding`. The geometry is confusing. `Constants.tickLeft` is used as the side length of the outer box, in the `size` modifier, the tick offsets and the halo centre. The drawing code also pulls a separate set of values: `pressedRadius`, `checkedOffset`/`checkedSize`, `uncheckedOffset`/`uncheckedSize` and five `indeterminate*` constants. None of this maps onto the design-system tokens, which is why the component looks off next to the others.

I want the box colours keyed on `checked`. The colours should come from `CheckboxDefaults.checkboxBorderColor` and `checkboxContentColor`, matching how `checkboxColor(state, checked)` already works for the surface. Press feedback stays where it belongs, in the halo circle whose alpha switches on `isPressed`. So `isPressed` is still collected from the interaction source but only drives that alpha. The tick and indeterminate bar take `GravityTheme.colors.textAndIcon.textAndIconInverse`. That value needs wrapping in `Color(...)`, so it is probably a raw ARGB number. Radius comes from `cornerRadius.cornerRadiusSmall`, and padding from `spacing.spacingMd.dp`. That token is a plain number, which is why the `dp` import is needed.

For geometry I am collapsing to a small, consistently named set. `outerSize` is the box side, and it is used for sizing, for centring the tick icon and for the halo. The halo radius becomes `outerSize / 2` rather than a separate pressed radius. I could keep the distinct checked and unchecked rectangles, but that is exactly what lets them drift. Instead both the filled box and the stroked outline sit at the `tickRight` offset with `innerSize`, so toggling never shifts the square. The name `tickRight` reads oddly as a box inset; its meaning is unclear, and I should confirm it holds the intended value. The indeterminate bar is placed at `tickLeft`/`tickTop`. Its width is `tickOffset`, its height is `lineWidth`, and its corners are `lineWidth / 2`, which gives fully rounded ends with no separate radius constant. The tick drawable switches to `R.drawable.res1`. The name is unclear, so I need to check it is the intended tick asset.

A few edge cases need care. The outline's corner radius is `cornerRadiusSmall` minus `borderWidth`. If the small radius token turns out smaller than the border width, that goes negative, so I need to check the token values. The centring comment assumes a 24dp box and a 16dp icon giving 4dp. That only holds if `outerSize` is 24dp and the new drawable is 16dp wide, so the comment may need updating. The read-only path, with `onCheckedChange` null, still gets no padding or toggleable, and that should not change.

Outside this function, several things have to exist. `Constants` must expose `outerSize`, `innerSize`, `tickLeft`, `tickTop`, `tickRight`, `tickOffset`, `lineWidth` and `borderWidth`. `CheckboxDefaults` needs the two new colour functions. The theme must provide `colors.textAndIcon`, `cornerRadius.cornerRadiusSmall` and `spacing.spacingMd`. The drawable must be in resources. Any constants that are no longer referenced can probably be dropped, once I have checked that no other call sites rely on them.

Tests should cover checked, unchecked, indeterminate and disabled states, ideally as screenshots. They should confirm that the filled and outlined squares line up exactly, and that the tick and bar are centred. Another test should show that pressing changes only the halo's alpha, not the border or fill colour. Finally, the measured size should equal `outerSize` plus `spacingMd` padding on each side when the checkbox is interactive, and exactly `outerSize` when it is read-only.